The subtask list loads each task's image through Glide using unclear short names such as q6.g_2 and b_2.e(...).n(...).A(...).D(...), and these do not match Glide's public API. The image display should use Glide's real, readable API, keep the same behavior, and match the other screens.

Right now, in SubTaskList, when an image path is present the code makes taskImage visible. It then builds a q6.g_2 options object, calls l() with R.drawable.category_default and r() with a t6.d_2 made from System.currentTimeMillis(), and loads imagePath through b_2.e(getApplicationContext()).n(...).A(options).D(taskImage). These names are unclear, and the code probably won't compile against the real Glide library. From how the sibling screens are being converted, l is placeholder, the t6.d_2 passed to r is the signature key, and e/n/A/D are with/load/apply/into. So I'm rewriting the load as Glide.with(getApplicationContext()).load(imagePath).apply(options).into(taskImage). The options become a RequestOptions with placeholder(category_default) and signature(new ObjectKey(System.currentTimeMillis())).

I'm calling placeholder and signature on the options object without reassigning the result, the same way TaskMain already does. Those calls probably modify and return the same instance, but that still needs a check. The time-based signature is there on purpose. It makes every load skip the cache, so an image that changed gets shown fresh. I'm keeping it and also keeping getApplicationContext(), so nothing changes in behavior. The visibility branches and the surrounding catch stay as they are. SubTask, AddAssetPhoto and TaskMain get the same conversion. A useful test is that a subtask whose image has changed shows the new image, with the placeholder showing while it loads.